The wristband operations, starting with the contacts fetch, are typed against an emitter type and an exception helper whose names (`u_2`, `p.f.l1.c_2.F`) are unclear. That makes the code hard to read and hard to maintain. They should use RxJava's own observable emitter and its standard fatal-exception check instead, so the operations read plainly against the RxJava API they already use.

Right now `ContactsOperation.run` takes a `u_2<List<WristbandContacts>>` and passes it into `ContactsSubscriber`, whose constructor forwards it to the base subscriber. When `parseContacts` throws, the catch block calls `p.f.l1.c_2.F(e)` before `onError(e)`. The rest of the class already imports `io.reactivex` types such as `Predicate`, so the odd names stand out. I will switch the parameter and constructor types to `ObservableEmitter` and replace the helper call with `Exceptions.throwIfFatal`, keeping the `onError` call after it.

`run` is an override and the constructor feeds `super`. That means `QueueOperation` and `AbstractResultSubscriber` probably need the same emitter type, and so do the sibling operations: sync data, keyed and chunked requests, healthy real-time and G-sensor. Otherwise the overrides won't compile. G-sensor also uses `x_2` as a flatMap return type, which should become `ObservableSource`. One thing to keep in mind is that the catch only sees `Exception`, so the fatal check will never rethrow anything. That is fine, since the parse-error path still reaches `onError`. A test should check that a malformed contacts packet ends in `onError` on the emitter and that well-formed packets still emit the contacts list.